In the ask-result screen, the flag read from the "ai" intent extra is held in a local named `b` in both the success and failure paths. That name says nothing about what it means. It should be renamed to say it marks an AI-submitted question, with no change in behaviour, so later edits don't misread the branch.

Both `dealAskSuccess`-style handling and `dealAskFailed` in AskResultActivity read `getIntent().getBooleanExtra("ai", false)` into a boolean called `b`. When it is true they set the title to "提交成功" or "提交失败" and hide `mAskResultSubstring`. Otherwise they take the else branch. The comment above already explains the default and what true does, but the variable name itself carries none of that. I'm renaming it to `aiAsk` in both places so the meaning sits where it is used.

This is a pure rename. The extra key, the false default, and both branches stay exactly as they are, so there is nothing new to test beyond checking that both paths still compile and behave the same. The same cleanup belongs in AskDoctorActivity, where the risk-list `str` and `str2` become `riskText` and the tag-list `str2` becomes `readmeText`. I leave the request keys and the put order around the signature untouched there.